The identity filter and the rest of the filter code depend on a base type and helpers with unreadable one-letter names. The filter's methods are called a, b, c and d, and its null checks go through i0.q. Nobody can tell which method is the name, the display name or the image operation. The filter code should read plainly and use meaningful names, with no change in behaviour.

Today NormalFilter extends e.a.a.c.b. It overrides a() to return the display name, b() to return the fixed name, c(Bitmap) to return the same bitmap unchanged, and d(String) to set the display name. Each parameter is checked through i0.q. I am introducing a readable abstract base, FilterItem, with getDisplayName, getName, applyFilter and setDisplayName. NormalFilter then overrides those, and Intrinsics.checkParameterIsNotNull replaces i0.q. The behaviour stays exactly as it is: applyFilter still returns the very instance it was given, not a copy. setName and setDisplayName still only assign after the null check. I update the class comment so it refers to the new method names.

This cannot stop at one file. FilterPresets.findFilter matches on b() and returns e.a.a.c.b, so it has to move to getName() and FilterItem, and its imports change as well. Every other filter subclass, and every caller of a/b/c/d on filters, probably needs the same renaming. The new share view reads new NormalFilter().getName() for its default filterName. Renaming in place is better than keeping the old letters as delegates, because leaving both names would keep the confusion alive. A test should pin down that applyFilter returns the same Bitmap reference. It should also check that findFilter on an unknown name still yields a NormalFilter, and that matching uses the fixed name, not the display name.